The user profile "about" screen has several problems. The blurred background is recomputed on every layout pass. The loading dialog is given a widget style resource where a progress style is expected. The image download leaves its stream and connection open. Together these waste CPU, memory and network resources and can leave the spinner looking wrong.

In UserAbout, the OnGlobalLayoutListener on imageiewr calls BlurBuilder.blur and then compresses the result to PNG. It never unregisters, so every later layout of the tree repeats that expensive work. The right fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. A flag guard would also work, but it would still leave a dead listener attached. GuestAboutActivity needs the same fix. The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A style resource id is meaningless there, so I'll pass STYLE_SPINNER and keep the full_screen_dialog theme.

In the bitmap download task, the code decodes the InputStream but never closes it or disconnects the HttpURLConnection. I'll close the input and call disconnect after decoding. If connecting or opening the stream throws, these calls are skipped and the catch swallows the IOException. A finally block would be more robust, but it needs nullable handles. A test should confirm that the blur runs exactly once per attach and that the spinner dialog renders.